Our grow-style menu button misbehaves in several ways. A button built with a dedicated disabled image shows the selected image when disabled. Disabling a button and later enabling it again does nothing, so the button stays stuck disabled. If a finger slides off a pressed button and is released elsewhere, the button still fires. Sliding onto a button from empty space never highlights it. After some touch sequences the menu seems to stop responding. The button should use its disabled image, enable and disable reliably, fire only when released over it, and always accept the next touch.

The factory buttonWithSpriteFileName takes a disableName but passes selectName twice to CCMenuItemImage.item, so the disabled state reuses the selected sprite. The fix is to pass disableName in the third slot. In setIsEnable, the guard item.getVisible() && item.isEnabled() means only enabled items are changed. Disabling works once, but calling it with true can never reach a disabled item. The doc comment describes this as intended, but it defeats the setter. I'll keep the visibility check, drop the enabled check, and update the comment to match.

In the touch-ended and touch-cancelled handlers, state returns to kCCMenuStateWaiting only inside the item != null branch. If a touch ends with no selected item, the menu stays in its tracking state, which probably explains why it sometimes ignores the next touch. I'm moving the reset after the branch so it always runs. Item handling stays the same: unselect, activate (on end only), then the shrink animation.

The touch-moved handler only acts when an item was selected before. Moving onto a different item grows it and selects it. Moving into empty space shrinks and unselects the old item but keeps it as the selected item, so a release outside still activates it. Starting with no selection and moving onto an item does nothing. I'll restructure it so any change of item under the finger first drops the old item, if there is one. Then setSelectedItem(currentItem) always runs, null included. Only after that is a non-null current item grown and marked selected. Patching only the null case inside the existing branch would still miss the case where nothing was selected, so the flatter structure is simpler.

Tests should check that the disabled image is used, that disable then enable leaves visible items enabled while hidden items are untouched, and that a press moved off the button and released outside does not fire its selector. They should also check that moving from empty space onto a button selects and grows it, and that a touch ending or being cancelled with no selection still returns the state to waiting. Other callers that relied on the old skip-disabled behaviour of setIsEnable still need a look.